In ProxyAuthenticator, the loops over authentication challenges still cast each element they get from the challenge list back to Challenge. The cast is redundant noise that compilers and linters flag. The loops should read cleanly, and their behaviour should stay the same.

Two loops in this class walk over `challenges` by index and do `(Challenge)challenges.get(i)` before checking whether the scheme is "Basic". The second loop's body goes on into the proxy address handling. `challenges` is probably typed as a parameterized `List<Challenge>`, so `get` already returns a Challenge and the cast does nothing. It is most likely left over from a time when the list was raw. I need to confirm the declared type, from the okhttp Authenticator interface or the response's challenges method, because if the list is still raw, dropping the cast will not compile.

I am only dropping the cast. I am not rewriting the loops as for-each. Indexed access with a cached `size` is the existing style, and changing the loop shape would add churn for no gain. Behaviour stays identical, so no new test is needed. The existing tests for Basic proxy and server authentication should still pass unchanged.